The HTTP request helper class `ovjpy3` no longer builds. Other parts of the app now use the ad SDK entry point `AdManager3` and the shared `app.executor.MainThreadExecutor`, but this class still imports old class names and package paths (`AppEntry`, `manager.PageNavigator`, `thread.MainThreadExecutor`). Its call into OkHttp's `RequestBody.create` also probably does not match the overload our OkHttp version offers. Please bring the class in line so the module compiles again. GET and POST requests must behave as before: callbacks are delivered on the main thread, and non-secure requests still go through the SDK storage manager.

Today `ovjpy3` builds OkHttp requests when `secure` is set. Otherwise it hands the call to the storage manager it gets from `AppEntry.getStorageManager()`. For OkHttp calls, `enqueue2` moves results back to the main thread through `MainThreadExecutor.execute(...)`: `onFailure2(-1, ...)` when the network fails, `onSuccess` with the body string on a 2xx response, and `onFailure2` with the code, message and network body on any other response. The trouble is that the names it imports have moved. The sibling files I'm updating now import `ad.sdk.AdManager3`, `app.executor.MainThreadExecutor` and `ads.manager.PageNavigator`, and the callers already use names like `ofPost`, `addParam`, `execute`, `JsonCallback` and `onFailure2`. This file is the one still pointing at the old locations, so it does not compile.

The fix is to repoint the imports and call the executor by the name it has in `app.executor`, which I take to be `post`. I still need to confirm that signature when I change it. `AppEntry.getStorageManager()` becomes `AdManager3.getStorageManager()` in both `get2` and `post2`. I'm not adding a shim under the old names, because the other files are moving to the new ones at the same time and a second path would only spread the split.

`RequestBody.create` in `post2` currently passes the string content first and the `MediaType` second. The form that takes `MediaType` first is probably the one our OkHttp dependency provides, so I'm swapping the arguments. The content expression and the media type string stay the same, so the request body should be unchanged. The failure and success paths keep the same checks and arguments, so the main-thread delivery and the `-1` code for network errors stay as they are.

After this, the other files that still import `AppEntry`, `thread.MainThreadExecutor` or `manager.PageNavigator` need a look for the same repointing. To test it, the module should compile. A request test with a mock server should check that `onSuccess`, `onFailure2` with the HTTP code, and `onFailure2(-1, …)` each fire on the main looper. It should also check that `post2` sends the params with the expected content type, and that a non-secure call still reaches the storage manager.